JsonRpcHttpReaderClient talks to OkHttp only through short, unclear names: the client, its builder, the request builder, the request body, the response status and body fields, and the logging helper. Nobody can tell at a glance which setter is the read timeout, which call adds a header, or what the proxy branch really changes. This makes the JSON-RPC reader client hard to review, debug and keep working with the rest of the app's networking code. The class should read in terms of the library's normal public API, while keeping exactly the same headers, timeouts, proxy handling, status checks and logging.

Right now the class holds a client typed w_2 and copies it through w_2.a_2 builders. It sends each request with y_2.a_2, wraps the body with b0_2.a.a, and reads the result as c0_2 through response.t and response.w_3.K(). The calls to b(...), a(...), h(...) and f(...) each mean something different, and I can only work out which by the arguments: two-arg a(...) with header names adds headers, b(long, TimeUnit) sets the read timeout, b() on the request builder builds, and a(interceptor) on the client builder adds an interceptor. The dispatch goes through a cast to v8.d_2 followed by f(), which I read as newCall(...).execute(). The behaviour itself is fine. The problem is that none of it is legible.

The goal is to write every one of those operations with OkHttp's named API: OkHttpClient and OkHttpClient.Builder with newBuilder(), readTimeout() and addInterceptor(). On the request side that means Request.Builder with url(), addHeader(), post() and build(), then RequestBody.create with a MediaType from MediaType.get, and finally Response.code() and body().string(). The logging helper d_2.T becomes Timber.e. I keep the control flow untouched. The hardware URL is still checked first and gets 60 s. Then "payment" or "checkout" gets 160 s, "auth" gets 20 s, and everything else uses TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT in milliseconds. The 515 maintenance short-circuit keeps its place before the body is read, and the login interceptor is still added only for the "login" command.

The one place that isn't a straight rename is the proxy branch in the constructor. Today it compares the new Proxy with the builder's l field and nulls the C field when they differ, which the comment says clears cached route state. Then it assigns l directly. I'd rather not keep reaching into builder fields. The public proxy() setter is the natural replacement, and it probably does that same invalidation internally. I still need to confirm that against the OkHttp version we build with, so that a changed proxy still resets the cached route state. Poking the fields under readable names would keep a fragile dependency on internals for no benefit.

A few edge cases need care. MEDIA_TYPE_JSON must keep the "; charset=utf-8" suffix, since the body encoding depends on it. The Authorization header is still sent verbatim with no scheme prefix. X-Transaction-Id stays conditional on a non-empty id. The SDK branches for client id and version name must keep their literal values. Response codes passed to the logger must be the same status code, now from code() and not the raw field. For the certificate path, the condition stays the same: the cause is a CertificateException or the exception itself is an SSLException. The Timber call's argument handling is worth a separate look.

This also touches the wiring around the class. The generated JsonRpcHttpReaderClient_Factory has to take Provider<OkHttpClient> where it took the opaque provider and client types. Other modules that hand out the shared client, such as the auth module's interceptor setup, should move to the same OkHttp and javax.inject types so the injected client type matches everywhere. Any further callers that construct this class directly still need a look.

Tests should pin down the observable contract against a mock server. They should check the exact header set, including the conditional Authorization and X-Transaction-Id headers, and that the body is posted as JSON. For timeouts, they should check the read timeout picked for hardware, payment/checkout, auth and default calls. A 515 status should throw with error code 515 and log before the body is read. Malformed JSON should produce the unexpected-response exception. In proxy mode, the built client should carry the configured proxy.